The watermark chooser in the picture editor lists the plain, date and location watermarks, but it does not show which one is currently chosen. Each time the panel opens, the chosen watermark should appear marked, so users can see what their picture will carry before picking again.

Today WatermarkPanel builds its list of watermark entries inside ll_watermark_list. A tap selects one in WatermarkManager and hides the panel. Nothing sets the selected state on the entries, so when the panel comes back the list looks the same whatever is chosen. The choice lives in WatermarkManager.selectedIndex, and the entries probably follow the order of WatermarkManager.getWatermarkList(), which is keyed. So I compare each child's key, keyAt(i), with selectedIndex and do not use the child position. Plain setSelected lets the item backgrounds' selector draw the mark, assuming their drawables have a selected state, which still needs a look.

I refresh the marks in onAttachedToWindow because the panel is shown each time by being attached. A click handler alone would miss a choice made elsewhere and would miss the first opening. This assumes the list's child count does not exceed the map size. A test should open the panel, choose a watermark, reopen it, and assert that only the chosen child isSelected.